The voice recording dialog mishandles failures. If starting the recorder fails with an I/O error, the recorder is left half-initialised and held. If stopping it fails, the dialog stays open with the recorder still set. The dialog also cannot be recreated by the system because it has no no-argument constructor. Failures should clean up properly and close the dialog.

Right now, if `prepare()`/`start()` throws an `IOException`, the catch only logs it. `mediaRecorder` keeps pointing at a recorder that never started, and nothing releases it. On the stop side, if `stop()` throws, the catch also only logs. The comment says `onDismiss` attempts the stop and release instead, so the dialog stays up on a broken recorder until the user dismisses it. I want both catch paths to release the recorder and null the field themselves. The stop failure path should also hide the equalizer, reset `currentDuration` and dismiss without calling `listener.onRecordFinished`, because a failed stop leaves an unusable file. I guard with a null check in the stop catch because the exception could come after release already nulled the field. In that case I don't want to release twice.

Separately, a DialogFragment needs a public empty constructor for the framework to recreate it. I'm adding one, which leaves `listener` null. The existing `listener != null` check already handles that. `onDismiss` should still be checked so it tolerates a null recorder. Tests should check that a start failure leaves `mediaRecorder` null, and that a stop failure dismisses the dialog without calling the listener.